The settings screen setup in SettingsFragment carries dead code. Some inflated section views are stored in local variables that are never read. A list of kid toys is created and cleared but never used. These leftovers trigger unused-variable warnings and suggest logic that does not exist. The code should be cleaned up with no change to behaviour, matching similar tidy-ups elsewhere in the app.

In the view setup, each settings section layout is inflated into its container with attachToRoot true. The comment above explains that each returned view is the container itself. The account, friends and stamps results are assigned to accountSectionView, friendsSectionView and stampsSectionView, but nothing later reads those names. So I can keep the inflate calls for their side effect of attaching the layout and drop the assignments. The toy setup, voice filter and support variables I leave alone. They are probably used further down for findViewById. Before touching anything I want to confirm by a search that none of the three names I am removing is referenced later in the method.

In the pager setup, kidToys is built as a new ArrayList<Toy> and cleared right away, which does nothing on an empty list. It is never handed to ToysFragmentPagerAdapter or anything else, so I remove both statements. I should check whether the ArrayList and Toy imports are still needed elsewhere in the file before pruning them. There is no behaviour to test. The fragment should compile cleanly, and the settings sections and toy pager should look and act as they did before.